PortfolioActionAdapter inflates its card layout and looks up its child views using bare integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views through the app's generated resource references, so the code stays readable and stays correct across builds.

Right now onCreateViewHolder inflates layout 2131558972 and then looks up three children by raw number: two AppCompatButtons, 2131362187 and 2131362188, and a RecyclerView, 2131364601. It tracks the current lookup in missingId so the error names whichever view wasn't found. Hard-coded IDs like these are tied to one particular resource table. Any new resource can shift them, and the adapter would then inflate the wrong layout or fail the lookups at runtime with no compile-time warning. The fix is to import com.fenmetix.crypto.R and use R.layout.layout_account_limits_card, R.id.btnAccountLimitAction, R.id.btnAccountLimitManagePortfolios and R.id.rvLimits. Related fragments and views are getting the same treatment, so the convention stays consistent.

I'm deliberately not rewriting the nested null checks into a generated binding class. That would change the error-reporting flow and widen the change. The lookup order, the missingId bookkeeping, the ConstraintLayout cast and the ScreenLayoutBinding construction with its trailing 16 all stay as they are; only the ID expressions change. I do need to confirm that these resource names exist in the layout and map to the same views the old numbers did. A simple instrumented test that creates a holder and checks that both buttons and the list are non-null would catch a mismatched name.